The generated enum classes in app.model4 still describe their GraphQL type with an in-house runtime type definition. They should use the Apollo Kotlin API's enum type instead, so the models line up with the Apollo runtime. Names and value lists stay exactly as they are.

Right now LoyaltyProgramState, like its siblings in app.model4, imports EnumTypeDef from app.graphql.runtime. It builds its type from a name and a values list that holds every schema value, UNKNOWN included, while leaving out the local UNKNOWN__ fallback. I want these enums on the Apollo runtime's EnumType from com.apollographql.apollo3.api. The constructor takes the same name and values, so swapping the import and the constructor is enough. That beats adding an adapter or a typealias to the old class, which would keep the in-house type alive. In this file the property is public and explicitly typed, so its declared type changes too. Callers that read type.name or type.values probably still work, but that needs a check.

Every enum in the package needs the same edit, whether it uses positional or named arguments. Once the runtime package is no longer used, its build dependency can probably go. A test should assert the name "LoyaltyProgramState" and the exact values list: UNKNOWN present, UNKNOWN__ absent, and the order unchanged.